The check that the live room's gift panel actually lays out its tabs and gift list with real height sits in the wrong place. It lives in the gift-and-ranks room test as its own long scenario. That scenario signs in, fetches room info, builds an activity with a nested player, binds a LivePlayerFragment, switches player pages and clicks the overlay button. All of that repeats what the room player panels test already does before it opens the same panel. I want the layout assertion kept, but living beside the existing panel flow, with no duplicated setup.

Today LiveGiftsRanksRoomTest carries a test, theGiftPanelOpenedByTheRoomsPlayerLaysOutItsTabsAndGiftList, that stages a whole player by hand. It signs in with AccountManager and serves getRoomGiftList, getRoomInfo and getActivityGiftList. It calls LiveRoomApi.getRoomInfo and waits on an AtomicBoolean. Then it builds a BaseActivity3 holding a FrameLayout with a nested_player child, binds a LivePlayerFragment through PlayerJobsTest.bind and picks page 1 of a PageSwitcher. It clicks quality_button to bring up a GiftPanelDialog. Only after waiting for gift_list to hold one item and idling the main looper does it assert that the tab view and the gift list have heights above zero.

The real goal here is those last two assertions: the panel must give its tabs and its list room on screen. The rest is scaffolding to reach the dialog from the room's player. LiveRoomPlayerPanelsTest already reaches that same dialog through the player. It waits until gift_list has rows and checks that they equal "Cola 100". So the scaffolding is a second, hand-rolled copy of a path another test owns. It also leans on internals such as the PageSwitcher page index and the fact that quality_button is the gift button. If either changes, both copies have to be fixed.

I'll move the two height checks into LiveRoomPlayerPanelsTest, right after the row assertion and before right_btn is clicked. At that point the gift list is populated, so the dialog has been shown and has content. Placing them before the right_btn click matters, because that click moves the dialog on to another list. Measuring afterwards could catch the tab or gift list in a different state.

One edge case is layout timing. The old test idled the main looper explicitly before measuring. In the panels test I'll check whether idleUntil already drains the looper far enough for a layout pass. If heights come back zero, I'll add an explicit idle there rather than weakening the assertion. The panels test serves its own gift list with a single "Cola" entry, so the data matches what the deleted scenario used.

With that test gone, LiveGiftsRanksRoomTest no longer needs the imports for Dialog, FrameLayout, BiliLiveRoomInfo or AtomicBoolean, so those go. ShadowDialog, RecyclerView and shadowOf are still imported and probably still used by the remaining tests, so they stay. The test just above, the one asserting that the selector adapter fills and that getRoomGiftList?room_id=5 was requested, is left untouched.

What the tests should pin down afterwards is that the tab and gift_list views of the panel opened from the room player have positive height once the gift rows have loaded. That guards against a panel whose views exist but collapse to nothing. It now sits alongside the content check of the same dialog.